The Javadoc for ListeLignesVariableDocument names the XML elements with underscores: liste_lignes_variable for the root and ligne_variable for the repeated children. The tag names it should cite are hyphenated: liste-lignes-variable and ligne-variable. Anyone reading these comments to learn what tags to write, or to match against a schema or sample file, gets names that do not match. The comments should spell every element name with hyphens. The sibling document interfaces for the event lines and the list-view filters need the same correction, so the naming stays consistent across the model.

Today the interface comments describe each accessor in terms of an element name. The class-level summary, the getters and setters for the root, the description of the nested ListeLignesVariable type, every list accessor for the children, and the note on its Factory all use liste_lignes_variable and ligne_variable with underscores. The Java identifiers (ListeLignesVariable, getLigneVariableArray, insertNewLigneVariable and the rest) are camel-cased and carry no separator at all. So the only place the element name is spelled out is in the prose, and that prose is wrong.

The cause is a naming mismatch between the comments and the XML vocabulary. The document element is liste-lignes-variable, and its repeated child is ligne-variable. Hyphens are legal in XML names and cannot appear in Java identifiers, which is why the method names drop the separator. Somewhere along the way the comments picked up underscores instead of the real hyphen. A reader who builds a document by hand from these comments would write tags that probably fail to match the schema type. That schema type is resolved through resolveHandle with the handles listelignesvariable81f8doctype and listelignesvariable5a45elemtype.

The fix I want is purely textual: replace the underscore form with the hyphen form wherever an element name is quoted in a comment. I am not touching the method names, the resolveHandle strings, the schema type system identifier, or the List and array signatures. Renaming Java members to echo the XML name is not possible with hyphens and would break every caller. The resolve handles are opaque keys into the type system, so they have to stay exactly as they are. This file only needs its wording corrected.

A few details need care. The descriptive paragraphs around the indexing rules mention ligne_variable mid-paragraph, so I fix those too. The surrounding explanation stays as it is: zero-based indexing, insertNewLigneVariable(2) on two children acting like addNewLigneVariable, and the optional actif attribute typed as any simple type. The Factory note says a parsed liste_lignes_variable is reached through its document. That note gets the hyphenated name and otherwise keeps its meaning. The "(@)" marker after the element name in the nested type's heading is unclear to me, and I leave it untouched. I only change the name in front of it.

The same mistake exists in the sibling interfaces. ListeLignesEvenementDocument refers to liste_lignes_evenement and ligne_evenement, and ListeFiltresVuelisteDocument refers to liste_filtres_vueliste and filtre_vueliste. Both get the same hyphen correction so the three read consistently. LigneVariableDocument, and the other child document types these interfaces return, probably describe their own elements the same way and still need a look. Fixing the lists but not the items would leave half the vocabulary wrong.

Since only comments change, behaviour cannot shift, and no existing test should need editing. To pin the naming down, a small test could parse a document whose root is liste-lignes-variable and holds a couple of ligne-variable children, through ListeLignesVariableDocument's own factory. It would then assert that getListeLignesVariable is non-null and that sizeOfLigneVariableArray matches the child count. A document using the underscore spelling should not yield those children. That ties the documented names to what the type system actually accepts, so a future wording slip is easier to catch.